Several names in the app are misspelled or unclear. The drawer method is called toogleMenu, the saved category field is actualManuCategory, the resource helper is getTextReasource, and locals go by ind, temp, prefsj and lang. These make the code harder to read and search. We want clear, correctly spelled names, with no change in behavior, including the stored preference keys.

In PreferencesFragment the loop that finds the book matching the identifier keeps its result in ind. That value starts at 0 and stays 0 when nothing matches, so the first book is shown. loadBooks reads the cached JSON through a SharedPreferences local named temp. The menu click handler calls MainActivity.toogleMenu. I'm renaming ind to index and temp to prefs, and calling toggleMenu. MainActivity renames the method itself, so this call site has to change along with it or the build breaks. Every other caller of toogleMenu also needs updating; probably other fragments use it too, and I'll search the project. The same goes for Saver.actualManuCategory and getTextReasource, whose declarations live in other classes.

The string keys stay exactly as they are: "adv_perf_v2", "remote_books_v2" and the misspelled "identifer" in LoaderActivity. Renaming keys would orphan data users already have stored. The DonwloadFromUrlManager spelling is a class name and is also out of scope. Since nothing changes at runtime, a clean compile is the main check. A quick test that an unknown identifier still shows the first book, and that the drawer still toggles, would confirm that.